The shared base class for API integration tests has no easy way to exercise file uploads or the export/import round trip. Today a test that wants to send a file through the chunked upload endpoints and then merge it, or that wants to take an exported .data package and import it into a clean database, has to hand-roll the multipart calls and the database reset itself. Small conveniences are also stuck in single test classes, such as the key/value map builder in the company controller test. Tests should be able to upload content in chunks and re-import exports in a line or two.

Right now the abstract ApiTest gives subclasses a MockMvc, a JdbcTemplate, an emptyTables hook run before each test that deletes every row in the current schema, and helpers like get and post that return JSONObject. BizCompanyControllerTest carries its own private static map builder that turns alternating keys and values into a HashMap. Nothing in the base class knows about multipart requests, and emptyTables is package-private, so a subclass in another package cannot call it directly when it needs to wipe the database partway through a test.

What I need is a way to test the import side of an export package. The export returns a FileVo whose url points at a file under FILE_ROOT in the biz folder. The only way in is through /api/biz/fileUpload/chunk followed by /api/biz/fileUpload/merge. So I'm adding a helper that splits a byte array into three chunks under a unique identifier built from System.nanoTime(), posts each one with identifier and chunkNumber, then merges with the caller's extra fields plus identifier, fileSize and extension. The chunk size is the length rounded up over three, with a floor of one. That gives at most three parts and never loops forever on tiny content. An empty array sends no chunks at all, which the merge endpoint would probably reject. That seems acceptable for test code. On top of that, importIntoEmptyDatabase reads the exported file, calls emptyTables so the import lands in a clean schema, and uploads it with templateFlag true and the original file name.

I'm moving the map builder into the base class as a protected static rather than copying it again. That keeps the merge-field calls short. The company test then drops its private copy and its HashMap/Map imports. Its behaviour stays the same, so nothing else there needs to change. emptyTables becomes protected so subclasses can reach it. JUnit still runs it as a @BeforeEach either way. I'm not building the chunking with a real multipart client or a separate utility class, because MockMvc's multipart builder with MockMultipartFile already fits the existing call helper.

A test built on this should export some data, capture the FileVo, call importIntoEmptyDatabase, and then assert the records come back. That pins down that the merge accepts the field names I'm sending and that the chunks are put back together in order. The company test should keep passing with the shared map.